In the classic HTML indicator widget, the local variable holding the web view's layout parameters is named `p1`, right next to the method's `p` parameter. That makes the height setup hard to read and easy to confuse. It should get a descriptive name, with no change in behavior.

When binding a cell, the code reads the web view's layout params, casts them to RelativeLayout.LayoutParams, sets their height to the computed height, and passes that same object to cell.setLayoutParams. The variable is called p1, while p is already the parameter that supplies mWidgetId. That looks like a typo-level relative of p and tells the reader nothing. I am renaming it to layoutParams. I am not touching the cast, the assignments or the order of calls, so the web view's params object still gets its height set and is still applied to the cell.

It is a little odd that the web view's params are handed to the cell rather than the web view. Whether that is intended needs a separate look, and I am keeping it as is because this change is a pure rename. The variable is local, so nothing else needs updating and no new test is needed. Existing layout behavior should stay identical.